The settings record's field names do not describe what the fields hold. The report sender, the edit screen and the tests read the e-mail address, SMTP server, SMTP user and password, the SMTP and authentication switches, and the decimals preference through names that suggest currency codes, time formats, themes, locales, trial mode or tutorials. Anyone reading the report header or the amount formatting cannot tell what is being sent. The fields should carry names that match their contents, with no change to stored data or to the report output.

In the report sender's header, after the version, account name and sync flag, six more settings go out through fields named trialMode, currencyCode, timeFormat, showTutorial, themeName and localeName. Each record's amount is formatted with two rounded decimals or as a whole number depending on showSummary. The security preferences test shows what these fields really are. Entering an address, server, user and password comes back as "me@example.org|smtp.example.org|me|secret" through currencyCode, timeFormat, themeName and localeName. The edit screen fills its EMAILADDR text field from currencyCode. So the names are wrong, not the data, and that makes every caller misleading.

I am renaming the fields in place rather than adding new accessors or mapping layers. SettingsRecord reads and writes its fields positionally through its byte stream, and the record's own comment warns that stream order must stay in step with toBytes. If I only swap identifiers and keep every read and write in the same slot, the stored format does not change and existing records load as before. The mapping I follow is trialMode to smtpEnabled, currencyCode to emailAddress, timeFormat to smtpAddress, showTutorial to smtpAuthentication, themeName to smtpUser, localeName to smtpPassword, and showSummary to useDecimals. In the report sender that is purely a rename. The header keeps its field count and order, and the amount column keeps choosing between FixedPoint.formatRounded and FixedPoint.formatWhole on the same underlying boolean.

The rest of the record gets the same treatment (firstRun becomes pinEnabled, backupPath becomes pin, and so on), so the edit screen, its comments about index order and prefilled pins, and the tests all need updating together. Any other reader of these fields still needs a look so nothing keeps an old name. The existing round-trip test already covers the meaning. It should still pass once it uses the new names, since it checks that saved values survive a restart and clear when disabled. Report output should come out byte-for-byte the same.